The news tab lists conversations pulled in while a user was offline, but nothing checks what happens once a conversation is there. Touching a conversation row should open the private letter screen showing that exchange, and the row's delete control should remove the conversation, confirm with a "删除成功" toast and drop the letter from the list. Opening the conversation probably does not reach the right exchange today, because of how the other participant's id is stored. Both actions should work end to end and stay covered by tests, so a regression in either is caught.

The existing test for offline letters registers Alice and Bob and sleeps a little over a second, because pulls ask for what is newer than the second of the last pull. Alice then sends a letter through a Peer, Bob logs in, and MainPagerActivity is built. The test taps lv_square and waits for the letter text and for Alice's name, which comes from her profile since she is not Bob's friend. It stops there, so opening a conversation and deleting one are never exercised.

I want two scenarios that share the same setup, so I am moving that setup into a helper that takes the letter text and returns the main activity once the text is on screen. A second helper returns the first row of lv_massage_fragment through AppHarness.shownRow, so both tests act on the row as it is actually laid out, not on a freshly inflated view. Because each test registers its own pair of users and sends its own text, the tests should not see each other's conversations. The sleep stays inside the helper, because every caller needs it.

To open the conversation I hold tv_lettercontent for 100 ms instead of using a plain tap. The row is probably a sliding item view that reacts to the press and release sequence, not to a programmatic click, and a short hold is closer to a real touch on it. The test then takes the next activity, asserts that it is a PrivateLetterDetailsActivity, and waits for the letter text to appear there. That last check is what matters, because it fails if the screen opens for the wrong participant.

The participant id handling also needs to change. ConversationItem keeps participantUid as a long, and ConversationDao reads toUserId with getLong. The details screen probably expects an int, so the long value likely never reaches it as intended; I still need to look at how it is passed. I am changing the field, its getter and setter to int, and the DAO read to getInt, and I should confirm that ids fit in an int. For deletion, the test taps slidedeletelayout on the first row, waits for the "删除成功" toast, and asserts that "Soon gone" is no longer among the screen's texts. That pins down both the confirmation and the list actually dropping the row.